AuthMigrationRequest still declares its base Request with only two type arguments, the mapped RefreshTokenResponse first and the raw InternalAuthMigrationResponse second. It also returns a nullable call. It should match the other requests: raw type, mapped type, then parameter type, with a call that is never null.

Most requests already extend Request as raw response, mapped response, then parameter type, as in LoadPopupsRequest with InternalPopupsResponse, PopupsResponse, Unit. AuthMigrationRequest is the odd one out. It uses two arguments with the order reversed, and its getApiMethod returns Call<InternalAuthMigrationResponse>?. That call comes straight from serviceProvider().migrateAuth(deviceType(), InternalAuthMigrationRequest(deviceSn)). The provider call itself never produces null, so the nullable return type only pushes needless null handling onto callers. I am tightening getApiMethod to a non-null Call across all requests, so this class has to follow.

I'll declare it as InternalAuthMigrationResponse, RefreshTokenResponse, Nothing. The request takes no parameter, and deviceSn travels as a constructor property, so Nothing fits, as it already does for RedirectStreamRequest. The return type becomes a plain Call. I still need to check how this class maps the raw response into RefreshTokenResponse under the new ordering. A test should pin down that migrateAuth receives the current terminal type and deviceSn, and that the result maps to a RefreshTokenResponse.